When the catch for KpiNotFoundException in BaseKpiInstanceDelegate fires, the KpiValidationException it throws reports an invalid or missing algorithm, citing the algorithm URI. The user should instead be told that the KPI instance could not be located, with the instance's own URI, so they look in the right place.

Inside the method that returns associatedAlgorithmDtos[0], I catch KpiNotFoundException and rethrow it as a KpiValidationException. The user-facing key is INVALID_ALGORITHM, the detail text names kpi:KpiAlgorithm, and both use kpiInstance.getAlgorithm().getUri(). For this failure that message points at the wrong thing: the lookup that fails here is probably for the KPI instance itself, not its algorithm. I still want to check that against the lookup call earlier in the try block. I also believe the algorithm URI being present doesn't confirm an algorithm problem.

I'll switch the message key to INVALID_INSTANCE, pass kpiInstance.getUri() as its parameter, and reword the detail text to say it cannot locate kpi:KpiInstance in RSM with the instance URI. Since this file references INVALID_INSTANCE without adding it, I need to confirm it already exists in KpiErrorMessages and takes one parameter. The original knfex stays as the cause. A test should trigger the not-found path and check that the exception carries the instance URI and the instance-specific message.